In ValueBuyCarActivity, the field bound to R.id.net_hint is named mViewStub, but it holds a NetHintView, not a ViewStub. That misleads anyone reading the load and reload logic into thinking a stub is inflated lazily, when it is really the network-hint view being shown or hidden. The field should be renamed so its name says what it is. Behaviour must stay exactly the same: the bad-network hint, the reload click, and hiding the hint on success all keep working.

The activity binds R.id.net_hint with @BindView into a NetHintView field called mViewStub. It uses that field to register the reload click in setup, to call showBadNetwork() when loading fails with an empty car list or when parsing gives null, and to set it to View.GONE on a successful onNext and when the reload button is pressed. None of this uses ViewStub semantics. The name is simply wrong, probably a leftover, and it makes the error-handling paths harder to follow. I'll rename it to netHintView, which matches its type and the view id, rather than something generic like hintView.

This is a pure rename, so every use in the activity has to change together: the declaration, setBadReloadClick, both showBadNetwork calls, and both setVisibility(View.GONE) calls. The @BindView annotation and its id stay as they are. The generated ValueBuyCarActivity_ViewBinding sets target.mViewStub in its constructor and nulls it in unbind(), so it must use target.netHintView, including the "field 'netHintView'" description string in findRequiredViewAsType. If that class is regenerated by the annotation processor, a clean build produces the new version. If a stale copy is checked in, it would fail to compile until it is updated. I should also search the project for any other references to mViewStub on this activity, such as layouts or reflection, though I don't expect any.

No logic changes, so a test only needs to confirm the behaviour is the same. A failed first load still shows the bad-network hint, tapping reload hides it and loads again, and a successful load hides it. Compiling cleanly with the binding class updated is the main check.